On the unit list, choosing delete opens the "msgConfirmDelete" confirmation dialog, but the unit is deleted whenever that dialog closes, even when the user cancels or backs out. A delete should only happen when the user actually confirms, so units are not lost by accident.

In FrmUnitList, when the deletion check returns 0, I show a ConfimDialog and attach an OnDismissListener. That listener runs postDeleteUnitTask on arrU.get(positonlv) and resets the selection to the first row. It never looks at which button the user pressed. Dismissal fires for confirm, cancel, back and outside touches alike, so every path deletes.

ConfimDialog exposes a comfim field, which probably records whether the user confirmed. I'll make the dialog variable final so the anonymous listener can read it, and return early from onDismiss when comfim is false. I'm keeping the dismiss listener rather than rewiring the dialog's buttons, because that keeps the change small. I should check that comfim is set before dismiss() runs on the confirm path and stays false on the others. A test should check that cancelling or pressing back leaves the unit and the selection unchanged, and that confirming deletes it.